The form-body class parses and serializes `key=value&key=value` bodies, but several of its local variables have opaque names. `asBase64`, `iter1`, `iter2` and `b64` say little about their role, so reading the parse and serialize loops takes more effort than it should. I want these locals renamed so each one states its purpose: the flag that decides whether values are decoded, the loop bounds over parts, keys and array values, and the encoded value being appended. Parsing and serialization must behave exactly as before, since other code depends on the wire format.

In the parsing path, a boolean `asBase64` is built from a comparison of the literal separator and assignment strings with themselves. For the `"&"` and `"="` literals used here it works out to true, though it is unclear why the check is written that way. When the flag is true, any value that is not handled by the numeric branch goes through `Base64Codec.parseRawValue(value).ToOTString()`. The split loop then walks `sepList` with a bound stored in `iter1`. In the serialization path, `iter1` bounds the walk over `this.params.keys()` and `iter2` bounds the walk over an array value's elements. `b64` holds `Base64Codec.toMutable(...)` of each value before it is appended after `key=`.

None of this is wrong. The names just describe the mechanism, or nothing at all, instead of the role. `asBase64` reads like a format choice, but it really gates whether values get decoded, so `decodeValues` fits better. `iter1` and `iter2` become `partCount`, `keyCount` and `valueCount`, one per loop, because `iter1` currently means two different things in two methods. `b64` becomes `encodedValue` in both the array branch and the scalar branch so the two stay parallel. I am deliberately not restructuring the flag expression or folding it into a constant. That would change how the condition is written, and this work is meant to be a rename only. Any rethink of that expression belongs in its own change.

The edge cases are about keeping the renames purely mechanical. Every read and write of each variable must move together: the `while` bounds, the `if (decodeValues)` branch, and both `appendMutable` calls. Each method keeps its own locals. The `jx`/`ix` counters, the shared `first` flag and the `[]` suffix for array keys stay untouched. The scoping of the two `encodedValue` declarations in sibling branches is fine, just as it was for `b64`. No other file refers to these locals, so nothing else needs to change.

Tests should show that behavior is unchanged. A useful check is a round trip: serialize a map with scalar and array values, parse the result back, and compare. It should also cover input with no `=`, which yields an empty map, and an empty array value, which should contribute nothing and leave no stray `&`.